When a signed-in user opens a reply thread in one session's live stream and leaves without pressing Back, opening a different session's live stream comes up in that same old thread. It shows the foreign message as the header instead of the new session's own message list. A thread selection should stay with the session it was made in, so that other sessions' streams open normally.

The selected thread is kept in the static `selectedMessage` so that a selection survives the fragment being recreated. That field outlives any single instance. Both `onCreate` and `onResume` check only that it is non-null, with `onResume` also requiring an adapter. `onCreate` then adopts it as `parentMessage`, and `onResume` calls `adapter.setHeader(selectedMessage)` and scrolls past the header. Nothing ties the selection to a session, so a brand-new `LiveStreamFragment` for another event picks up a message from a different session. Clearing the static on navigation would lose the intended survive-recreation behaviour. I'd rather record which session the selection belongs to: a second static `selectedSessionId`, set alongside `selectedMessage` in the item-click path from `getSessionId()`. Both restore sites then also require `getSessionId().equals(selectedSessionId)`. Writing it that way avoids a null receiver when nothing was ever selected, assuming `getSessionId()` itself is never null there, which probably holds but is worth a look.

The stale static is not cleared on a mismatch. It just stays inert for other sessions and would still apply when returning to the original one, which matches the "survives recreation" intent. The test should sign in and post a message in two sessions. It should make session 5 a live-stream display, open a thread in session 4, then route to session 5 and expect that stream to list its own "Panel question". Afterwards it resets `selectedMessage` and the display type. The row-reading helper becomes shared between tests.